On the mileage subsidy home screen, helper listener classes outside the activity cannot call the activity's start-submission logic as a normal method. The failure-dialog listener's name also does not follow the naming used on the V2 screen. Direct calls and consistent names are wanted.

Today, when the home data carries a non-empty describe text, the activity calls showHomeFragment and then opens a one-button "里程记录失败" dialog wired to MileageFailDialogListener. submitStartRequest is private, and it returns without sending anything when either startLocation or endLocation is null. Because it is private, a listener class that lives outside the activity cannot call it as a plain instance method. In the V2 screen, TrackAddListener reaches it through the static form MileageSubsidyHomeV2Activity.submitStart(activity, …), and that form is what I want to get rid of here as well.

I will make submitStartRequest package-private and final rather than public. Package-private lets sibling listeners in the package call it directly. final keeps subclasses from changing it. The V2 screen gets the same treatment. I am also renaming the dialog listener to the subsidy-prefixed name that matches the V2 listener. That means the listener class itself and any other code that refers to MileageFailDialogListener still need a look and an update.

A test should check that nothing is submitted when either endpoint is null, and that a request goes out when both are set. It should also check that the dialog appears only when describe is non-empty.